The user repository has fallen out of step with the local user model and the local data source. The stored `User` now uses `userId`, `phone` and `imageUrl`, and registration state is kept as `token`, `mobileToken` and `id`. The repository still builds users and saves registrations under the old names, so it no longer builds against them. Separately, a login response without a refresh token should keep the stored one and let login carry on. It must not break the chain. Screens such as account, edit profile and notifications depend on these stored values.

Today the repository builds a local `User` in four places: after editing the user, after fetching the current user, and in two other user refreshes. Each uses `id`, `phoneNumber` and `avatar`. Those names no longer match the model, which callers now read as `currentUser?.userId` and `currentUser?.imageUrl`. The mapping is unchanged: the response's `user.id` goes to `userId`, `user.phone` to `phone`, and `user.avatar` to `imageUrl`. The other fields stay as they are. I rename the arguments and keep the mapping, rather than adding an adapter or a secondary constructor on `User`. A second set of names would bring back the confusion this rename is meant to end.

Registration calls `localDataSource.saveRegisteredUser(request, resId = null, imageStr = null, userId = data.user.id)`. The registered-user holder now has `token`, `mobileToken` and `id`, so the named arguments become `token = null`, `mobileToken = null` and `id = data.user.id`. The behaviour stays the same: only the server-assigned id comes from the response, and both token slots are stored as null. The comment above the call has to name the new fields. I still need to check that `saveRegisteredUser` declares these exact parameter names, because named arguments fail to compile on any mismatch.

The refresh-token step relies on `response.refreshToken?.let { localDataSource.updateRefreshToken(it) }` being the lambda's last expression. When the token is null, that expression evaluates to null rather than Unit. If the surrounding operator is a `map`, which it probably is since a `flatMap` follows, RxJava rejects the null and the login fails. That contradicts the comment, which says a null token simply leaves the earlier one in place. Ending the expression with `?: Unit` makes the lambda always produce a value, whether or not the token is present. I prefer this to restructuring the chain, because the later `flatMap` already drops the login result and only the emission matters.

A test should check three things. First, a login whose response has a null refresh token still reaches the current-user request and does not call `updateRefreshToken`. Second, each `updateUser` path receives a `User` whose `userId`, `phone` and `imageUrl` equal the response's `id`, `phone` and `avatar`. Third, registration saves with `id` taken from the response and both `token` and `mobileToken` null.